The scan screen still resolves its resources through the old per-category holder classes: LayoutIds, ViewIds, StringIds, ThemeAttrIds and CheckButtonRes. It also extends the old AppBaseActivity and uses the TextChecks helper from common.text.util. The base UI module now exposes its resources through its generated R class and the new base activity. This screen should follow suit so it no longer depends on those holders or on the extra text helper. It should behave the same: same enter and exit animations, layout, toolbar, flash toggle icons and toast messages.

Right now ScanActivity extends AppBaseActivity and looks up every resource through a set of holder classes. The layout comes from LayoutIds.activityScan. The toolbar, scan view, scan line and flash button come from ViewIds. The toast text comes from StringIds.imagePathNotFound and StringIds.flashUnavailable. The transition animations come from ThemeAttrIds.enterAnim, holdAnim and exitAnim, and the flash icons from CheckButtonRes.flashIconOn and flashIconOff. The path extraction in getPathFromUri checks the uri path with TextChecks.isNullOrEmpty from common.text.util. Elsewhere in the same class, TextUtils.isEmpty is already used on the resolved picture path.

The base UI module is moving to plain generated resources, com.qcloud.cos.base.ui.R, and a BaseActivity. So these holder classes are the wrong way to reach resources here. I see the same move in other modules: TransferFragment switches to com.qcloud.cos.transfer.R, and ConfirmDialog and SimpleIndicatorView switch to R.id, R.layout, R.color and R.drawable. It's simplest to reference R directly rather than keep thin alias classes alive for one screen. That way each call site names the real resource.

The mapping I'll use: R.layout.activity_scan, and R.id.scanToolbar, scanCodeView, scanLine and flashButton. For strings, R.string.imagePathNotFound and R.string.flashUnavailable. For animations, R.anim.enter_anim, hold_anim and exit_anim. For the icons, R.drawable.flash_icon_on and flash_icon_off. The ordering matters and has to stay as it is. In onCreate the enter pair (enter, hold) still goes before super.onCreate so the launch picks it up. In finish the (hold, exit) pair still goes after super.finish, pairing with the enter. The old names were ThemeAttrIds, which suggests attributes. overridePendingTransition needs animation resource ids, so R.anim is the right type here. I still need to confirm those anim files exist in the base UI module under those names.

For the empty check I'll replace TextChecks.isNullOrEmpty with TextUtils.isEmpty. Both return true for null and for the empty string, so a null uri.getPath() still leaves path unchanged. Dropping TextChecks lets me remove the common.text.util import. I need to confirm TextUtils is already imported, which the existing isEmpty call on picPath suggests.

Switching the superclass to BaseActivity needs a look. ScanActivity overrides onCreate and finish, and uses a PermissionRequester it builds itself. I should confirm BaseActivity still offers whatever AppBaseActivity gave that this class relies on, such as the onActivityResult path or permission hooks. The old holder classes and AppBaseActivity may still have other users. Any removal of them belongs with those other callers, not here. The R class in use must be the base UI module's, since that's where the layout and drawables live. If activity_scan actually lives in another module, the import would need to point there instead.

For testing, a launch-and-finish check should confirm the layout inflates. All four view lookups should be non-null, and the toolbar back listener should still fire. Toggling the flash should switch the button between the on and off drawables. On a device with no flash, or no camera available, the flashUnavailable toast should show. Picking an image whose path can't be resolved should show the imagePathNotFound toast and stop decoding. getPathFromUri should keep returning the uri path when the cursor gives nothing and the path is non-empty.